The accessors on Assets2 have names that say something other than what they do, and that makes this screen's code hard to follow and easy to break. getLength gives back a menu item's label text. isLoaded and flush are used as a pressed check and an update in the pointer-press path. createOtherType and createLayer give resume labels. Others read as frames, opacity or offsets but supply fonts, blank images or slot positions. I want every one of these accessors to have a name that describes its result or effect. Behaviour must not change, and every caller across the project must keep working.

Today this file calls Assets2 through names that do not match what they return. In the menu setup, getLength(item) is compared against 23 with CanvasMetrics.compare and then handed to GameState.substring and ArrayOps.formatText, so it is plainly a label string, not a length. createOtherType() is the label of the resume-style entry that goes in slot 1 or 2 with action 7. createLayer() is the text assigned to the label of the item at getOffset(this) + 1. In drawing, getItemWidth(item) is passed to CanvasMetrics.scaledSize with the display, so it probably yields the label that gets measured, not a width. getFrameId() is the first argument of CanvasMetrics.drawPanel, which is probably the font. getSpriteId() is the text drawn when there is no data, probably empty lines. getFrame() and getOpacity() feed drawTransformed as blank images.

The pointer path is the most misleading. When ArrayStore.isPointerPressed() holds, the code asks isLoaded(item) and then calls flush(item) on the corner item, and then on each menu item or on the connect item, depending on Assets.hasPendingWork(). Read in context, that is "was this item pressed" followed by "update it", and the names suggest resource loading instead. The backgroundImage() used for the right softkey is a menu label. Anyone reading the code has to ignore the names to work out what it does, and that is how mistakes get in.

I plan a pure rename on the Assets2 side, with every call site updated. In this file the new names are itemLabel, resumeLabel, labelOf, textFont, emptyLines, blankBar, blankImage, isPressed, update, resumeText and menuLabel. Other classes move in the same way. CountdownTimer's spriteSheet becomes defaultFont. DataDecoder's getKey becomes className, with only its name changing. PacketSender's getOffsets becomes slotYs. GeoUtil's static initializer uses geoUtilClassName. EditorScreen's activate becomes deleteChar. I could instead add well-named wrappers and leave the old names in place. That would keep two names for the same thing, and the misleading names would keep getting used, so I would rather replace them outright.

The main risk is silently changing behaviour. Every argument and every expression around these calls must stay exactly as it is. That includes the 23-character truncation and the suffix step, the `>> 1` centring minus 10, the +10 and +9 vertical offsets, and the +24 and +45 panel positions. The dirty-flag handling must stay too: flag 13 is cleared before the corner item is updated. The comment there still says "flush", so I should reword it to match the new name. I also need to check that no new name clashes with an existing Assets2 member or overload. Update and labelOf are generic enough that a clash is possible. I also need to check that nothing looks these methods up by their string names.

Some renames land in files I haven't opened in this pass, and further files beyond those will probably need edits. I'll rely on the compiler to find any remaining callers of the old names. Every old name should be gone from the project once I finish.

Tests should pin down unchanged behaviour rather than the names. A label longer than 23 should still be cut and get its suffix. Slot 1 or 2 should still receive the resume label with action 7, depending on getOffset. A tap should still update the items that report pressed, and should do so in each branch of Assets.hasPendingWork(). The right softkey should still carry action 2. A rendering check of the selected-item marker position and the no-data panel would also catch any argument that got swapped during the edit.